CourseSaveDataEntity is marked for the local database with annotations whose short names (a, b_2 from i.f.g.e) do not tell a reader what they mean or that they come from xUtils. The persisted table and columns should read plainly, and the stored schema must stay the same.

Right now the class carries @b_2(name = "CourseSaveDataEntity") on the type and @a(...) on the id, OBJECT_ID and time fields. The attributes name, autoGen and isId show these play the role of xUtils' Table and Column, but the imports point at i.f.g.e, so nobody can see that. The same pattern runs through the project: ExaminationSaveItemLocalData, the Dagger components with scope and AppComponent references, and the adapter entity all move to their real xUtils, ArmsMVP and BRVAH names. I'm doing this entity as one piece of that sweep.

I'll point the imports at org.xutils.db.annotation.Column and Table and leave every attribute as it is. That means the table name, the column names, and autoGen/isId on id all stay put, so rows already saved still map. I need to check that no other code still imports i.f.g.e. A good test saves and reloads a CourseSaveDataEntity through DbManager, confirming id is generated and time defaults to 0.